The admin dictionary code, starting with the node class and reaching into its related classes, is full of casts that no longer do anything. The collections, stacks, iterators and lookup methods already return the right types, yet call sites still cast them by hand. These casts produce compiler and IDE warnings and bury the few casts that really matter. The wanted outcome is the same code without the redundant casts, and with no change in behaviour. A reader should then be able to assume that any cast still present marks a real narrowing.

Throughout the node class, values that are already typed get cast again. `replacePropInList` and the property lookup loop iterate an `Iterator<ADProperty>` but still cast `iter.next()` to `ADProperty`. The inheritance walk casts `nodeStack.pop()` to `ADNode`. The name-list update casts `m_pNameList.get(idx)` to `IDName`. The two `List<ChildNodeSelectionRule>` overloads cast the result of `toArray(new ChildNodeSelectionRule[...])`. That cast applies to the whole call expression, and the typed `toArray` already returns `ChildNodeSelectionRule[]`. The same pattern appears on `getWhereUsed()`, `getProperty(965)`, `PropertyManager.getInstance().getProperty(...)` and `getIDNameList(this)`.

The cause is probably that these declarations were generified or narrowed at some point and the call sites never caught up. My approach is simple: I drop a cast only where the static type of the expression already matches the target. I don't widen declarations or add new helpers. Whether a cast is redundant is something the compiler checks. If any of these return types were still wider, for example if `getProperty(965)` returned a base type without `_getValue`, the build would fail. It would not misbehave at runtime. That is the main guard I rely on, and it is why I leave the declarations alone.

The work is mechanical, so the edge cases are about what not to touch. A cast that really narrows has to stay. In the sibling init loader, `(ADWorkFlow) children[i]` stays because `getChildNodes()` yields `Object[]`. `((ADSubClass) subClassNode)` also stays, behind its `instanceof` check. In the DAO, `(IDName[]) (IDName[]) usedBy.toArray(temp)` loses only the duplicated cast. Keeping one cast suggests `usedBy` is probably not typed to `IDName`, so that one should be checked rather than assumed. The attachment service's doubled `(VOAttachmentFilesRow)` likewise drops only to a single cast. In the tab node subclass, the `instanceof IDName` check on `m_pNameList.get(i)` stays as it is; I'm only removing the cast after it.

I also need to think about overload resolution. Removing a cast can change which overload is picked when an argument's static type moves. Examples are `strListName.append((String) listName.get(0))`, `incrementListVersion((ADList) list)` and `newRow.getValue(colIdx)` assigned to a `String`. Each is only safe if the uncast expression already has that exact static type. Then the same method is selected, and for `append` a `String` argument still picks `append(String)`. For each of these I still need to look at the declared types of `listName`, `list` and `getValue` before I consider it settled.

Beyond the node class, the same sweep has to cover the tab node subclass, the DAO, the initial loader and the attachment service, plus other files in the module with the same leftovers. I want to handle them together so the warning count actually drops and nobody reintroduces the pattern from a half-cleaned neighbour. A comment near the inherited property list says the cast assumes the cache stores an `ArrayList`. I'm not touching that cast, since it may be a real narrowing.

A cast that the compiler proves redundant cannot throw and changes no runtime behaviour. So the test obligation is mainly a clean compile with fewer redundant-cast warnings, and the existing suite passing unchanged. If I wanted something pinned down explicitly, I would pick the two `getChildNodesAsVO` and `getChildNodesAsIDNames` list overloads. With `null` they should still behave like an empty rule array and return every child. With a non-empty list they should produce the same children as the array form. That confirms that only the cast around `toArray` changed.